The controller setup in MediaSessionConnector relies on a project-local helper class, PlayerUtil, for choosing the looper and for posting work to it. Media3 already provides the same utilities. The connector should use the library's versions, so the project keeps a single source of truth and drops duplicated helper code.

Right now MediaSessionConnector gets its looper from PlayerUtil.applicationLooper(). It also hands the ControllerReadyTask to PlayerUtil.postOrRun on a Handler built from that looper, and holder.await() then returns the player. Media3's androidx.media3.common.util.Util has getCurrentOrMainLooper and postOrRun, so I am switching to those and importing Util. Other files are moving the same way: MusicPlaybackService drops a local Util import for the media3 one and replaces AudioAttributesConfig with androidx.media3.common.AudioAttributes.

The name applicationLooper is unclear. I need to check that PlayerUtil really returned the current thread's looper with a fall back to main. If it always returned main, this swap changes which thread the controller and holder are bound to when the connector runs on a background looper thread. postOrRun should run the task inline when already on the handler's thread and post it otherwise, so await either finds the player ready or waits for it. A test should pin down that await returns the created controller, both when called from the main thread and from a coroutine on another dispatcher. Once no caller remains, PlayerUtil can probably be deleted.